This Unity bridge activity is hard to read because many local names and private fields are misspelled or say nothing: "rader", "Versition", "vertion", "deneID", "Avi", and placeholders like str1 and arrayOfString. Some variables are just copies of other variables, and some locals are capitalized like types. I want these internal names cleaned up to correct, descriptive camelCase with no change in behavior. The public methods that Unity calls by name must keep their current names, because renaming them would break the game side. Clear names matter because future changes here are easy to get wrong.

Right now the activity keeps its radar handler in a field called raderHandler. It keeps the chosen region in VersitionString, which is capitalized like a type. SetVersitionString takes a parameter named vertionStr. GetLoginString reads the platform id into a local named PlatformId. getTotalMemory uses str1, str2, arrayOfString and initial_memory. The permission failure callback builds deneIDString out of deneidPermissions. Several methods also copy an argument into a second local just to use it once: path into inputPath in the two image callbacks, PageID into pageId, and titleStr, descStr, linkStr and picStr into title, desc, link and thumbPath in the two share runnables. None of this is wrong, but each odd name makes a reader stop and check whether it means something.

I'm keeping every public entry point as it is. SetVersitionString, OpenRaderRegister, CancelRaderRegister and OpenFacebookFansPage are probably called from the Unity side by their string names. Renaming them would break that silently at runtime, not at compile time. So only private fields, locals, parameters and private helpers change. For OpenFacebookFansPage, I rename the parameter itself to pageId and drop the copy, which also removes the capitalized PageID. getAviMemory is private, so renaming it to getAvailMemory is safe inside the class. I still need to search the file for every call site and update it, though the compiler will catch any I miss. The rename of radarHandler likewise has to reach the constructor setup and both register methods.

Behavior has to stay exactly the same. In getTotalMemory I'm replacing Integer.valueOf(...).intValue() with Integer.parseInt. That gives the same int and throws the same NumberFormatException on bad input. The catch still handles only IOException, so that path does not change either. I also fix the duplicated comment slashes there. The split pattern "//s+" and the reference comparison of versionString against "China" both look questionable. Changing either one would change behavior, though, so they don't belong in a rename pass and deserve a separate look.

Inlining the copies needs a little care. In the share runnables, titleStr and the other three are captured from the enclosing method. They must already be final or effectively final, since the runnable already reads them. Passing them straight to FNShareFactory.createLink therefore compiles and passes the same values in the same order. In the image callbacks, data.get("outputPath") goes directly into inputPath, and path had no other use.

Some log text changes along with the names. "The raderHandler is null!" becomes "The radarHandler is null!", and the SetVersitionString messages now say versionStr instead of vertionStr. If anyone greps device logs for the old wording, they would need to know. The "Set Versition:" prefix and the "Set deneID" message stay as they are, so existing log filters on those keep working. The map keys in GetLoginString, such as platformid and IEMI, keep their text, so the login payload is unchanged.

Since nothing should behave differently, tests should pin the current outputs. SetVersitionString should map null and unknown values like "korea" to China and keep the four exact names. GetLoginString should still put the platform id under platformid and include IEMI only for China. The denied-permissions callback should still join {"A","B","C"} into "A&B&C" with no trailing separator, and send "" when no list comes back. getTotalMemory should still report megabytes from the MemTotal line. A build check also confirms that every renamed identifier was updated consistently.